Two AppUtils helper classes each offer a method that only wraps `new StringBuilder(start)`, and callers build short strings or log messages with it. This is noisier than plain concatenation and adds pointless coupling. Callers should build these strings directly, and the two helper methods should go away.

Right now PosterTextLabelListener builds the background key with `AppUtils.newStringBuilder("btxt").append(String.valueOf(position)).toString()` and passes it to `Editor_PosterActivity.applyBgDrawableToTexts`. For position 3 that gives "btxt3". Writing `"btxt" + position` produces the same string, because int concatenation formats the number the same way as `String.valueOf`. With that change the import of `common.util.support.helper.AppUtils` is no longer needed here. The same pattern appears in the adapters, the listeners, CreationFragment and Editor_BannerActivity, through both `newStringBuilder` and the `common.util.AppUtils.newBuilder` variant.

I'm removing the helpers instead of keeping them as thin wrappers. The compiler already turns `+` into builder code, so the helpers add nothing. Every caller has to be converted before the methods are deleted. Any file still using them will fail to compile, so I still need to search the whole project for remaining calls. Null values behave the same either way: a null thumb URL still becomes the text "null". A test should confirm that the key passed for each position is still "btxt" followed by that position number.